The save-places route handler reaches the config server through an import alias that points back into its own package, `unnamed`. This adds indirection for no benefit and hides which object is being called. I want the handler to refer to `ConfigServer` directly, with no change in behaviour.

Today the handler lives in package `unnamed` and imports `unnamed.ConfigServer` under the alias `RemoteConfigServer`. It then calls `RemoteConfigServer.commonPlacesCallback?.invoke(address)` and `RemoteConfigServer.renderPage(...)`. The object is in the same package, so Kotlin already resolves `ConfigServer` without any import. The alias only adds a second name for the same thing, and a reader can easily take it for some separate remote class.

I'll remove the import and use `ConfigServer` by its own name at both call sites. The optional callback still does nothing when it is unset, and the success page with title "已提交" is rendered exactly as before. I should check that no other `ConfigServer` declaration or import in this file could make the bare name ambiguous; probably there is none. No other files need to change. There is no behaviour to test, so compiling cleanly and passing any existing route tests is enough.